In the personal information registration page, the helper that opens the searchable list picker is named as if it only picks countries, and its parameters are called "locations" and "PARAM". It is also used for field of experience, so the names mislead anyone reading or extending the page. Rename the helper and its parameters so they describe a general list picker, with behaviour left exactly as it is.

Right now `showSelectCountryDialog` builds a `GeneralListSearchDialog`. It packs the string array under "GENERAL_ARRAY", the title under "TITLE" and the field tag under "SELECTED_FIELD", then shows it on the child fragment manager. Both the location and the field-of-experience click listeners call it, passing different arrays and the tags "LOCATION" and "FIELD_OF_EXPERIENCE". The name and the `locations` parameter describe only one of its two uses. `PARAM` is all caps like a constant and says nothing about its role. The doc comment even has to explain that PARAM becomes SELECTED_FIELD.

I'll rename the method to `showGeneralListDialog`, which matches the dialog class it opens, and rename the parameters to `items`, `title` and `selectedField`. Splitting it into two specialised helpers would only duplicate the bundle setup, so one general method is better. The bundle keys and tag strings stay untouched, because the dialog and the result listener probably read them by those exact values. The method is private, so the two call sites in this class are the only ones to update. I'll also reword the doc comment to refer to `selectedField`. Behaviour doesn't change, so compiling is the real check. A quick manual tap on each field should confirm the right list opens and the chosen value fills the matching field.